Pressing E on the world map before any level has been played should open world-map editing, but today it goes into the level-editor path, which assumes a stage is loaded. Entering and leaving the editor before the first level has to work cleanly.

In GameController, entering EDITING runs the one-time map editor setup whenever editor.toolsCreated is false. That setup marks the tools as created and builds editor.saveData from editor.mapX and related fields. Leaving EDITING for PLAYING, when the renderer isn't paused, runs the gauntlet-stage handling. Both paths assume a level's stage is loaded. Before the first level, playerState.getStageInfo() is probably null, so the setup would run against nothing and set toolsCreated too early. The exit path would also treat returning to the map as leaving a stage edit.

I will guard both paths on playerState.getStageInfo() being non-null. The setup then stays pending until a real stage is loaded, and on exit only the map was edited, so no stage handling runs. Clearing toolsCreated afterwards would be the wrong fix, because the block is meant to run exactly once. A test should press E on the world map at startup and check two things: the state is EDITING, and the UI viewport is narrower than the window. It should then press E again and confirm that a level still starts and edits normally afterwards.